Across the fragments, view IDs in findViewById calls and in the onClick switch cases are written as fully qualified com.brasania.xtxbtaxiapp.R.id.… references. The same files already inflate layouts through the plain R.layout. The result is noisy and inconsistent, and it ties the code to one package name. Views should be looked up and clicks dispatched through the same R class everywhere, with no change in behaviour.

In this history-detail fragment, onCreateView inflates R.layout.f_xc_detail_his through the short R. It then looks up btn_head_back, seekbar_his, btn_play and map through com.brasania.xtxbtaxiapp.R.id. The onClick switch matches btn_head_back and btn_play through the fully qualified name too. The fragment compiles, because the short R already resolves to a class that has layout entries. It is just inconsistent. If the imported R and the qualified one are the same class, the long form is only clutter. If they ever diverge, for example after a package rename or flavour split, the layout and its IDs would come from different R classes. I should still check which R this file imports.

The fix is to drop the qualifier and use R.id, as the inflate call already does with R.layout. I'm doing the same thing in TCurrOrderFragment, TYcFragment, TLoginFragment, TAXcDetailFragment and the other fragments, so the codebase ends up uniform. Adding an import alias or a helper would not help here. The switch cases need compile-time constants, so they must stay direct R.id field references; I must not replace them with anything computed. Nothing else changes: the listeners, mapView.onCreate and initMap stay as they are. To test, I'll build the app, then open this screen and check that back and play still respond.